The voice-meet page has several audio-playback and lifecycle problems. When the page stops being visible while its intro audio is still preparing, the audio starts anyway once preparation finishes. When the fragment is destroyed, its media player is never freed, and showing the page again afterwards can fail because playback relies on a player that may no longer be usable. Tag colours can also crash the page when a tag callback arrives after the fragment has detached. Audio should stop reliably when the page goes away, resources should be freed on destroy, playback should work if the page returns, and late tag callbacks should not crash.

When the page becomes invisible, the handler checks whether the friend has audio info and then resets `audioPlayer` only when `isPlaying()` is true. A player that is still in `prepareAsync` reports not playing, so it is left alone, and its prepared listener probably starts it after the user has moved on. I want to call `reset()` unconditionally there, because reset is legal from any state and cancels a pending prepare. I also guard against a null `audioPlayer`, since I am about to null it out in `onDestroy`.

`onDestroy` currently only resets the player and never releases it, so the native resources stay held. I add `release()` and then set the field to null, all inside the existing try/catch. Because a released MediaPlayer cannot be reused, the playback start path has to recreate it: before the existing `reset()` / `setupAudioSource()` / `prepareAsync()` sequence, I create a new `MediaPlayer` if the field is null. I still need to check whether listeners are attached only where the player is first constructed. If so, a recreated player would lack its completion or prepared listener, and that setup would have to move too.

In `bindTagView`, `Objects.requireNonNull(getContext())` throws once the fragment has detached. The tag `TextView` always carries a context, so reading colours from `target.getContext()` avoids the crash without dropping the update. The surrounding comment changes to match.

Tests should cover three cases. Hiding the page during preparation should leave the player idle with nothing playing. Destroying the fragment and then triggering playback should build a fresh player. A late tag bind after detach should complete without an exception.